Requests in VolleyManager can be tracked wrongly when several threads touch them together. Two identical requests can both go out, or a new request can join one that has just finished, so a callback is lost. Tracking of active requests should behave consistently under concurrent use.

Right now checkActiveRequest looks up mActiveRequests by the request's CallbackType, decides whether an active request already exists, and either registers the new one or hands its callback and processor over to the active one. markRequestAsFinished removes the entry. The doc comment says markRequestAsFinished runs from GsonVolleyRequest.parseNetworkResponse and deliverError. parseNetworkResponse probably runs on a Volley network thread, while checkActiveRequest is probably called from the caller's thread. The check-then-act in checkActiveRequest is not atomic against that removal. A request can finish between the lookup and the callback handoff, so the new callback goes to a dead request and never fires, or two requests both register.

A concurrent map would only make single operations atomic. The lookup, the merge and the put need to happen as one step, so I will make both methods synchronized on the manager. They are short, so holding the lock costs little. I should check whether other methods touch mActiveRequests and need the same lock. A test should hammer checkActiveRequest and markRequestAsFinished from separate threads and confirm that every callback is delivered exactly once.